The service list's item-click handling still reaches into the fragment's internals through unclear single-letter members, a host field and a short-named method, to build and launch the service detail screen. Several model and recipient types have also moved to new packages, so the old imports no longer line up. Clicking a service should open its detail screen through the fragment's normal public API and still return a result for request code 5002.

Right now, when a service row is clicked, ItemClickDispatcher looks up the ServiceItem at the clicked position with no header offset, skips it if it is null, and otherwise builds an Intent for OSerDynamicDetail. It gets the context by reading an s_2 field L from serviceListFragment, casting that host's s field to HostActivity, and passing null if there is no host. It then calls N(intent2, 5002). These members are unclear, and they tie the dispatcher to androidx.fragment.app.s_2, which I want to drop. What the code does amounts to asking the fragment for its activity and starting an activity for a result. So I will call getActivity() and startActivityForResult directly. That is clearer than renaming the odd fields or keeping the cast to HostActivity. The ServiceName and ServiceId extras and request code 5002 stay exactly as they are.

One edge case: a detached fragment used to pass a null context, and getActivity() also returns null when detached. The handling should still get a look. At the same time I am moving imports to recipients.RecipientItem, models.MListItem and models.ServiceItem, to match other files that now import from models. The BankAccount and MemberItem imports stay in model. A test should check that clicking a service launches OSerDynamicDetail with the same extras and request code.